Text read asynchronously from a binary file reaches the script callback garbled when it contains non-ASCII characters, such as accented letters, CJK text or emoji. Scripts should receive exactly the text that was read, whatever the device's default charset, because callers depend on it verbatim.

Right now ReadTextTask reads the text with owner.readValue, encodes it with text.getBytes(), which uses the platform default charset, and Base64-encodes the bytes. It then builds a script call of callback(atob("...")). The browser's atob returns a "binary string" with one character per byte. So any multi-byte sequence turns into several Latin-1 characters rather than the original code point. The Base64 layer is there so nothing needs escaping, and it works for ASCII only.

I'll pin the encoding explicitly with StandardCharsets.UTF_8 and wrap the JS side as decodeURIComponent(escape(atob(...))). escape percent-encodes each non-ASCII byte-char, and decodeURIComponent reassembles the UTF-8 sequence. That keeps the existing Base64 transport and the callback signature instead of adding a new JS escaping path. The same pattern appears in the other Base64-to-script bridges, so they should change together. A test should round-trip ASCII, accented, CJK and astral-plane (emoji) strings, plus the empty string.